Mob.getTypeByIndex and Mob.getAltTypeByIndex have misleading names. They do not return a mob type. They map a colour index to a bold or plain font. Rename them after what they return, so that screens building name and detail lines read clearly, and keep the doc comments that cite them accurate.

Today Mob.getTypeByIndex returns the bold colour font for an index: Fonts.normal for 0, one of tier1 to tier7 for 1 to 7, and normal again outside that range. Mob.getAltTypeByIndex does the same with the plain altNormal set. The word "Type" suggests a mob type or class lookup, which hides what these functions are for. Item and list screens (MenuScreen3, ListScreen, ListUtil, CharacterMenu) call them with a Label's colour index, and Mob uses the bold one to draw its name by direction. I am renaming them to getColorFont and getAltColorFont, and I am not adding wrappers under the old names, because a clean rename is clearer.

The behaviour stays the same, including the fallback to normal or altNormal. Every caller has to move to the new names. The Javadoc in Fonts and in Label that names these methods also needs updating. I will search for any other references that remain. The compiler will catch a missed call. A small test can check that index 0 and out-of-range indices still give the normal fonts.